The activities on the earnings-binding and other screens extend a superclass named only `d` and report page visits through calls like `com.c.a.b.a(this)` and `com.c.a.b.b(this)`. Nobody can tell which call means pause or resume. We want readable names so these screens can be maintained.

BindBankCardActivity extends `android.support.v7.a.d` and, after `super.onPause()` and `super.onResume()`, calls `com.c.a.b.a(this)` and `com.c.a.b.b(this)`. The names say nothing. The superclass is probably AppCompatActivity, and the pairing tells me `a` is the pause hook and `b` the resume hook, but the code never says so. I will extend `AppCompatActivity` and call a page-statistics agent through `PageStatistics.onPause` and `PageStatistics.onResume`. I am keeping the fully qualified call style because each file already writes the calls that way, so the edits stay small. Renaming in place is simpler than adding a shared base activity that does the analytics, which would alter every class hierarchy.

The same swap has to happen in each activity that uses these names: AddQuickAnswer, AboutSoftware, InviteFriend, GroupList, VerifyPhone, BindAipay, QuickAnswer and probably more. In GroupListActivity the argument is `self`, not `this`, and `refreshAdapter()` must still run after the resume call. A test should check that each screen still calls the pause hook after `super.onPause()` and the resume hook after `super.onResume()`, each exactly once.